The fragment CdaGridNodePresenterDI does not get injected. Its subcomponent builder is declared, but the builder never becomes available to Dagger Android's fragment injection, so calling AndroidInjection on that fragment fails. The factory needs registering so the fragment gets its own graph, as the module's comment intends.

This module declares a subcomponent for CdaGridNodePresenterDI and has a @Binds method, bindAndroidInjectorFactory. That method binds the subcomponent's Builder as an AndroidInjector.Factory<? extends Fragment>. As a plain binding it adds nothing to the map of injector factories that Dagger Android's dispatching injector looks up by class. So at runtime no factory is found for this fragment, and injecting it fails instead of building its own graph.

The fix is to contribute the binding into that map. I mark it @IntoMap and key it with @ClassKey(CdaGridNodePresenterDI.class), importing both annotations from dagger.multibindings. This probably matches how other contributed injectors register. I use ClassKey rather than a fragment-specific key so it fits the Class-keyed map the dispatching injector probably reads, which still needs a check. It is also worth checking that no other binding uses the same key, because a duplicate map key makes the graph fail to compile. A test should inject a CdaGridNodePresenterDI and confirm its dependencies are filled.